The mute-this-ad listener stub pass null to its base class instead of its interface descriptor, so it cannot be found locally or answer incoming calls. The same goes for the ad-metadata-changed stub. Remote mute notifications should reach onAdMuted, and other codes should be refused.

Today MuteThisAdListenerStub's constructor calls super(null), so the binder carries no descriptor. It also overrides nothing in the transaction dispatch inherited from t9. A proxy's onAdMuted call therefore never reaches the local implementation. asInterface on the stub itself probably cannot match a local interface either, because local lookup keys on the descriptor. The fix is to pass the real descriptor, "com.google.android.gms.ads.internal.client.IMuteThisAdListener", and to override C4. Code 1 calls onAdMuted, writes no exception and returns true. Any other code returns false. C4 is final, so subclasses cannot drift from this contract.

AdMetadataChangedListenerStub has the same defect. It gets its IOnAdMetadataChangedListener descriptor and a C4 where code 1 maps to onAdMetadataChanged. A test should check, for both stubs, that the proxy's call reaches the stub and that asInterface returns the stub itself. It should also check that an unknown code, such as 2 with a correct token, is refused on the mute stub.